The Focus screen needs to show the steps under a task and let people work through them: add a step to a task, tick a step off, rename it, and untick it so it counts as active again. Today the repository only hands back subtasks as raw tasks looked up by a plain string id, and nothing can create or change them. The repository has also fallen behind the domain model's typed ids, Instant timestamps and renamed fields, so it no longer lines up with the rest of the app. Ticking a step off must not detach or lose the other steps.

Right now observeSubtasks takes a String parent id and emits full Task objects. That is more than the Focus screen wants. It only needs an id, a title, whether the step is done, and when it was done. Nothing in the repository creates a subtask outside instantiateTemplate, and nothing marks one done or reopens one. The rest of the class also uses names the domain no longer has. markDone passes task.profileId straight to the reward DAO, but profileId is now a ProfileId. It calls a free pointsForCompleting(task.effort). setMissed writes missedReason where Task has waitingReason. instantiateTemplate builds Tasks with sourceTemplateId and epoch-millis fields, but Task now takes createdFromTemplateId and Instant createdAt/updatedAt. The redemption and capacity entities are probably built with old field names too (rewardDefinitionId, localDateEpochDay). Those all have to be aligned while I'm in here.

For the Focus screen I'll add a small Subtask domain type, with a status of NOT_STARTED or DONE and a nullable completedAt, plus a Task.toSubtask mapper. A subtask stays a Task row with a parentTaskId, so I'm not adding a new table. completedAt comes from updatedAt when the status is DONE. observeSubtasks then takes a TaskId and maps each row through toDomain and toSubtask. createSubtask loads the parent and returns quietly if it is missing. The new row copies the parent's profileId and categoryId, gets a fresh UUID and a trimmed title, and uses the caller's Instant for both timestamps. Passing now in, instead of reading the clock inside, keeps it testable.

Changing a subtask is the delicate part. upsertTask goes through the DAO's upsert. Depending on how that is declared, it may replace the row, which could drop or orphan anything pointing at it through parentTaskId. I want a plain updateTask that calls taskDao().update, so an in-place change leaves children attached. markSubtaskDone and updateSubtask both go through it. markSubtaskDone does not touch the points balance. Points stay tied to markDone on real tasks.

updateSubtask writes back the title and status. DONE maps to TaskStatus.DONE and NOT_STARTED maps to ACTIVE, so an unticked step becomes active again rather than staying in some limbo state. For updatedAt I use the subtask's completedAt when it has one and the current clock otherwise. That way a done step keeps its completion time across a rename, and reopening stamps a new time. Since completedAt is derived from updatedAt, this round-trips cleanly.

One more thing matters for the DAO queries. TaskDao's SQL spells statuses as 'active', 'waiting' and 'completed'. The entity mapper currently writes enum names like DONE, so the active-task queries would never match. The mapper should write lowercase names and use "completed" for DONE. On the way back it should read "completed" as DONE and uppercase everything else. The same mapper should carry recurrenceRuleId and createdFromTemplateId through instead of nulling them, so that template-created tasks keep their link. The sync layer's DTO conversions need the same typed fields, and those are probably being updated alongside.

Tests should cover several things. createSubtask should inherit the parent's profile and category, and should do nothing when the parent is absent. After markSubtaskDone, observeSubtasks should emit DONE with completedAt equal to the stored updatedAt. Reopening via updateSubtask should store ACTIVE, and the row should then show up again as active through the DAO's status query. Updating a parent through updateTask should leave its subtasks listed. Status strings should round-trip, including "completed". markDone should still add the effort's points onto a missing balance treated as zero.